The rule for which stored alarms still count as pending is written out twice in AlarmScheduler: once when saving an alarm and once when loading the stored alarms. If the copies drift apart, an alarm could be kept on save but skipped on load, or the reverse. Both paths should share one definition so they always agree, with no change in behavior.

Today two places in AlarmScheduler decide whether a stored alarm is still alive, each with the same inline condition: its getTime() is greater than currentTime, or its getInterval() is greater than zero. The save path adds one more condition, that the restored alarm's id differs from the alarm being saved, so one entry per id survives. The load path adds restored alarms to the returned list using only the pending test. Nothing breaks today, but the rule is duplicated, and a later edit to one copy could easily miss the other.

I'll move the test into a private static helper that takes the alarm and currentTime. Both call sites will use it, and the save path keeps its id check next to the call. A short doc comment will explain why a repeating alarm always counts as pending: the comment says scheduleAlarm steps it forward, which I should confirm in scheduleAlarm. The comparisons stay exactly as they are, strict greater-than for both time and interval, so a one-shot alarm whose time equals now is still dropped. A test should confirm that save and load agree on past one-shot alarms, future alarms, and repeating alarms whose time is in the past.